The settings screen's test class has its own private helper that presses a finger on one view, moves it in small steps onto another and lifts it there. It is used for reordering rows and grid tiles. The customer list tests need a finger gesture too, to scroll the new-customer form up, and today they hand-roll a cruder sequence of raw touch events with fixed coordinates. That swipe should be shared, in the common test session helpers, so every screen's tests drag the same way and do not each carry their own copy.

Right now SettingsActivityTest has a private static drag(View handle, View target). It finds the root view and asserts that the handle is shown and has a width and height. It takes both views' window locations and computes the centres. It then sends an ACTION_DOWN at the handle's centre and ten ACTION_MOVE steps toward the target's centre, idling the main looper 20 ms before each move. It sends ACTION_UP on the target's centre and idles a second. Two tests use it, the till-list row reorder by ivDragImage and the product grid reorder by rlDragCircle. Those are the only reasons this class imports SystemClock and MotionEvent.

CustomerListActivityTest needs a similar gesture and builds it from scratch. It takes an uptime, then sends a down, two moves and an up to the dialog at its horizontal middle, with hard-coded y values of 600, 500 and 200. That ties the swipe to a screen size instead of to the form's fields. It is a second, weaker copy of the same idea, so the helper belongs in TestSession, next to touch and touchWord.

I'm moving the helper as it stands into TestSession and making it public. The body stays the same, including the shown-and-sized assertion, the ten steps and the one-second settle, so the two settings tests behave exactly as before. I considered a variant that takes raw coordinates, because that would fit the customer swipe more literally. But the view-to-view form reads better, and it survives layout changes: the customer test can drag from edtMemberID onto edtName to push the form up. In this file the two call sites become TestSession.drag, and the now-unused SystemClock and MotionEvent imports go. TestSession needs those imports plus Looper, Duration and shadowOf. It probably has some of them already, which still needs a look.

On edge cases, the drag dispatches to handle.getRootView(), whereas the old customer swipe dispatched to the dialog. For a dialog, the handle's root should be the dialog's decor view, so the events probably still reach its scroll view. The assertion fails loudly if the handle is hidden or not laid out, which beats a silent no-op. The settle after the up is fixed at a second, and callers that wait for a stored result already follow it with TestSession.await.

For tests, nothing new is needed here. The till-list test must still see "Roti Bakar Cokelat" listed first, and the grid test must still find it first in the custom order. The customer test has to reach Kota and save Rina Wati after the shared swipe. If any of those regress, the move changed behaviour.